When a message is recalled, whether by us or by the other side, its conversation's preview should show the recall notice if that message was the conversation's last one. The check-and-save logic for this is currently copied in the recall task and in the incoming dispatcher. It should live in one place so both paths always behave the same.

Today, in the recall task, after the server confirms a withdrawal the code does three things. It rewrites the message's content as a BackDelMessage, rebuilds its BackMsgContent and calls insertMessage. It then looks up the conversation in ConversationCache by the message's target id. If that conversation's lastMsgId equals the recalled sMsgId, it sets the message as the last message and calls ConversationStore.save. The dispatcher does the same for an incoming recall, but it looks the conversation up by chatId and compares recalled.getsMsgId(). Having two copies means a fix to one can easily miss the other.

I'll move this into a static method on ConversationStore that takes the MsgBean, since that class already owns save and the conversation-changed notifications. Each caller then makes one call. The method keys everything off the message itself. That is fine for the dispatcher, because the message has just been given recalled's sMsgId. I still need to check that its targetId always matches chatId there. A missing conversation, or a recall of something other than the last message, must stay a no-op. A test should pin down both cases: the preview updates when the recalled message was last, and nothing is saved otherwise.